The encoding progress binding exposes its view model only under the name "viewModel". Layouts and callers now bind it under the variable name "vm", so setting that variable does nothing. Binding the progress view model through "vm" should work consistently, both through the accessor pair and through setVariable.

Right now the abstract EncodingBinding3 declares setViewModel and getViewModel. Its setVariable only matches BR.viewModel, so anything that sets the variable by the id BR.vm falls through and returns false. The value is silently ignored. The concrete EncodingProgressBinding overrides setViewModel and notifies with BR.viewModel, so the whole chain agrees on the old name. The rest of the encoding screen, such as EncodingFragmentBinding holding a local vm, uses "vm".

I'll rename the abstract pair to setVm and getVm and make setVariable check BR.vm and dispatch to setVm. I'm renaming the methods rather than adding a second branch for "vm", so there aren't two names for one variable. The protected field viewModel can keep its name, since EncodingProgressBinding already assigns it by that name.

EncodingProgressBinding has to override setVm and call notifyPropertyChanged(BR.vm). BR needs to expose a vm id, which I still need to check. Callers of setViewModel on this type also need a look.

A test should show that setVariable(BR.vm, someVm) returns true and that getVm returns the same object. An unrelated id should still return false.